The session encoder that builds the mDL session establishment message is hard to read and maintain. It calls the CBOR and AES-GCM libraries through single-letter classes and methods such as `a().c()`, `cbf.i(...)`, `cipher.g(...)` and `cipher.k(...)`, so nobody can tell which builder, data item or cipher call is meant. I want the encoder written against the libraries' normal, named API so it reads clearly and compiles alongside the session decoder and the Java request encoder that extend or mirror it. The encoded request, the reader-auth structure and the encrypted output must stay byte-for-byte the same.

Today `SessionEncoder` builds the items request, the reader-auth COSE array and the establishment map through builders named `a` and `c<*>`, with data items typed `f`. The calls are `a().c()`, `h(...)`, `i(...)`, `d(...)`, `e(...)` and `g(...)`, and their results are reached through chains like `nameSpacesJ.a.a.b.first()`. Encryption goes through `z5.b.c.p.a(z5.b.c.m.a())` with `g`, `f`, `k` and `b`. The structure is sound: DocType and RequestInfo per doc request, NameSpaces holding arrays of element names, ReaderAuth as algorithm bytes, a header map keyed 33 with the certificate, a null payload and the signature. The names hide all of that. When I read `c.h(name)` I have to guess whether it opens an array or a map.

I map each call to the CBOR builder API by what it does. `a()` is `CborBuilder()`. `.b()` and `.c()` become `addArray()` and `addMap()`. `h(name)` on a map becomes `putArray`, `i(name)` becomes `putMap`, and `g()` on an array becomes `addMap()`. A trailing `.h()` or field hop `.a` becomes `end()`, and `.b` on the root becomes `build()`. The value types map the same way: `u` is `UnicodeString`, `v` is `UnsignedInteger`, `g` is `DoublePrecisionFloat`, `h` is `HalfPrecisionFloat` and `q` is `SinglePrecisionFloat`, with `DataItem` as the base type and `CborException` in place of `d`. The cipher becomes `GCMBlockCipher(AESEngine())` with `AEADParameters(KeyParameter(sessionKey), 128, iv, null)`, then `init(true, ...)`, `getOutputSize`, `processBytes` and `doFinal`. I keep the same tag size and a null associated-data argument.

I want this to be a faithful rename, not a rework. It would be tempting to simplify along the way, for example by folding the Float half-precision probe into a helper or by writing the Long branch as an explicit `UnsignedInteger`. I avoid that. Only the Long branch and the Float probe get small changes. The old code called `mapBuilder.a(value)` to convert the number; `put(key, value)` with a String key and long should do the same conversion inside the builder. That needs checking against the encoded bytes for negative values. In the Float probe, the old decoder call took no argument after the first byte was read. The named decoder's `decode` takes that initial byte, so I keep the value from `inputStream.read()` and pass it in. The -1 check still throws the end-of-stream exception, which the catch swallows, and the key still falls back to single precision.

Some edge cases need care. `buildEstablishmentMap` must still accept null `data`, and the ReaderAuth array must still write a null byte string for the payload. Those are the `put(dataName, data)` and `add(null as ByteArray?)` calls, which must resolve to the ByteArray overloads. The Collection branch still groups by namespace with a null namespace for non-`AttributeInfo` items, and still defaults presence to true. Empty namespace collections are still skipped. An Int value still does not reach the Long branch.

A few things around the class have to follow. `AbstractEncoder` takes type parameters, so the class extends it as `AbstractEncoder<Any?, Any?>`. `readerAuthPair` becomes `Pair<ReaderAuthSignerCallback?, ReaderAuthAlgorithm>?`, probably to match what `ApiConfigs.readerAuthSignerCallback` returns, and I read that as a property. The `requestInfo(docType)` result needs a cast to `Map<String, Any>?`. `RequestEncoderV01` overrides `signReaderAuth` and `addDocRequest`, so its parameter types move to `DataItem` and `MapBuilder<?>`. `SessionDecoder` and `BackportDeviceVerifier` move to the same model types and cipher classes.

A test should encode a fixed request with a fixed key, IV and reader key pair and compare the items-request bytes and the encrypted output against known vectors. It should cover the Float cases, where 0.5f goes out as half precision and 0.1f as single precision, along with a Long, a Double, a Boolean, a ByteArray and an attribute collection. It should also check the ReaderAuth element order and the null-data establishment map.